The GL renderer class has several misspelled or meaningless identifiers that make it harder to read than it should be. The nanoseconds-per-millisecond constant is spelled as if it meant "minisecond". The render result is named as if it meant "exist" rather than "exit". The status variable is spelled "Stauts". The surface callbacks take parameters named only arg0 and arg1. The wanted outcome is clear, correctly spelled names that say what each value is, with no change at all to rendering, frame pacing or when the activity finishes.

Each frame, onDrawFrame calls jni.nativeOnRender and then jni.nativeGetStatus. If either result is nonzero, it finishes the activity and skips the sleep for that frame. Otherwise it sleeps for twice the remaining frame time, converted from nanoseconds to whole milliseconds by dividing by a constant of 1000000L. The logic is fine. The names are the problem. NANOSECONDSPERMINISECOND reads like a typo for millisecond. nExist holds the render call's result, which the nearby comment says finishes the activity when nonzero, so it is really an exit signal. nStauts is just misspelled. The overrides of onSurfaceChanged and onSurfaceCreated use placeholder names, arg0 and arg1, instead of gl and config.

I'm doing only renames. I'm leaving the sleep formula alone, including the doubling, even though it is odd. Changing it would alter frame timing, and this task should change names only. The constant is private and the locals are method-scoped, so nothing outside this class can refer to them. Java doesn't bind parameter names on override, so renaming the callback parameters can't break the GLSurfaceView.Renderer contract. Nothing else in the project should need to change, though a quick search for the old constant name is worth doing to be sure.

There is no behavior to test beyond what already exists. The class should still compile. With 10 ms elapsed, the sleep should still be (27777777 - 10000000) * 2 / 1000000 = 35 ms. A nonzero status or render result should still call mActivity.finish() and skip the sleep for that frame. Any test covering that branch should pass unchanged.